The AppMode accessor that returns the mode following the modeler is named getNet, which reads like a network-related term rather than "next mode". The name misleads anyone reading the autopilot events, controllers and tests that compare against the modeler's following mode. Callers should use a clearly named "next" accessor. Every caller should change with it, and behaviour should stay exactly the same.

Today the slab model event checks projectController.getAppMode() against AppMode.MODELER.getNet() in several places. It uses that check to reject runs when the project has left that mode, to gate disableVacuumWidth, and to resolve the mode under which getSlabDriver looks up the editor. The polymer, lattice defect, substitution, packmol and adsorption events follow the same pattern, and so do the controller tests. The comments already call this "the net modeler mode", which shows the name is confusing. My plan is a pure rename: getNet becomes getNext on AppMode, and every call site switches to the new name.

I'm renaming the method outright rather than adding a deprecated alias. Keeping both names would leave the misleading one in use. The null guard in getSlabDriver stays as it is, because it checks AppMode.MODELER before the accessor is called, not the accessor's result. The comments that say "net mode" could also be reworded, though the method name is what matters. Any other callers across the project still need a search so the build compiles. The existing tests, such as NLFXProjectControllerTest's viewer-button backing sequence and PolymerActionTest's mode assertion, should pass unchanged apart from the name. That confirms the mode reached through the accessor is the same as before.